In the HTML export, attachment links are written into the page exactly as they are, while attachment names are escaped. A file path or URL that contains characters such as an ampersand, quote or angle bracket produces broken markup or a wrong link. Link targets should be escaped the same way names are.

When the exporter writes a thought's attachments, it fills three placeholders in the template line. -AttachmentName- already goes through escapeText with the current fileExtension. -AttachmentHRef- gets the raw value: relativePath for file attachments (the thought folder plus the file name) and urls[urlIndex] for URL attachments. A file name or URL containing a character that is special in the output format ends up unescaped inside an href attribute. A URL with query parameters joined by "&" is a likely case. The result is invalid markup, and a quote can cut the attribute short.

The simplest consistent fix is to run both href values through escapeText with the same fileExtension, just as the names are, so escaping follows the template's format. I should check what escapeText does for non-HTML extensions so that paths are not changed wrongly there. Escaping is not percent-encoding, so spaces stay as they are. A test should export one attachment whose file name contains "&" and one URL with "&" and a quote, then check that the href holds the escaped entities.